The observer that navigates from the add-download screen to the downloads screen calls null-check and error helpers through an opaque name, `j.q.b.j_2`, with cryptic methods `e`, `k` and `d`. That makes the code hard to read and review. It should use the standard Kotlin runtime helpers under clear names, and behave exactly as it does now.

Today `onChanged` casts the value to `Unit` and null-checks the fragment with `j_2.e`. It reads `navController`, and if that is null it calls `j_2.k("navController")` and then throws. Otherwise it builds a new `ActionOnlyNavDirections(R.id.me)`, checks it with `j_2.d`, and navigates. The helper names say nothing about what they do. The nearby listeners and observers I'm updating use some of the same three calls. In each one, `e` checks a parameter for null, `d` checks an expression value for null, and `k` throws an uninitialized-property exception. So I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm keeping the control flow exactly as it is, including the trailing `throw null` after the throw helper and the fresh directions object on every notification. This is a rename, not a redesign, and I'm not switching to plain `Objects.requireNonNull`, because that would change the exception types. The file probably needs an import for `kotlin.jvm.internal.Intrinsics`, and I still need to check that no other file uses `j_2`. A test should confirm two things: a null `navController` still throws instead of navigating, and each notification still navigates once.